Several Robolectric activity tests each keep their own private copies of the same small helpers. There is one to read a TextView's text, one to fetch the user the stub server now holds through the USERPERSONAL endpoint, and loops that wait until a condition holds. The copies use slightly different names (serverUser, personal, user) and repeat the same OkHttp form-posting code. The tests should share one set of these helpers, so that each test reads as a sequence of user actions and assertions. A change to how the server is queried or how views are read should then need a fix in only one place.

In MineMsgActivityTest, a static serverUser(int userId) helper builds a FormBody from UrlParams.buildPersonal(userId). It posts that to the USERPERSONAL URL with a fresh OkHttpClient and returns the "data" object of the reply. The nickname tests also read the nick_name view by casting findViewById to TextView and calling getText().toString() inline. SafeActivityTest, VipactiviteActivityTest and BandShopServiceActivityTest each carry their own version of the same ideas: a private user or personal lookup, a generic server() poster, a private until(BooleanSupplier) loop, and tap/send helpers.

This is pure duplication that has drifted apart. The same request goes by three names and the same view-text cast is written out everywhere. Any change to the endpoint parameters or the reply shape would need edits in every test class. I want AppRunner to be the single home for these, because every test already holds an AppRunner instance.

In this file I use static imports of AppRunner.text and AppRunner.user. text(msg, R.id.nick_name) replaces the inline cast, and user(1) replaces serverUser(1). The helper takes the activity as an argument instead of assuming app.top(). That matters here because the assertions target the MineMsg activity directly while a dialog may be on top. The photo test keeps UrlUtils, because it still derives the upload prefix from the USERPERSONAL URL and fetches the photo with OkHttpClient and Request. Only FormBody, Map and UrlParams become unused here, and I drop those imports. The local stored(key) helper reads SPUtils, which is specific to this screen, so it stays.

For the shared user(int) to fit all callers, it has to return the "data" object, as serverUser did. VipactiviteActivityTest calls getInt("memberFlag") and MineMsgActivityTest calls getString("userNickname") on that result. I need to check that the AppRunner version unwraps "data" exactly this way and throws the same checked exception, so the throws Exception signatures still cover it. SafeActivityTest also had a private text(int id) over app.top(). That probably stays as a thin local wrapper, and its until calls move to app.until. Instance methods like tap, until and run live on the runner. The pure lookups text, user and post are static, so they can be statically imported.

Edge cases are small. The invalid-nickname test still needs the server unchanged ("张三") after a rejected submit, and user(1) must query live state, not a cached copy. The photo test compares the server's userPhoto with the stored value, so the shared helper must not normalise or trim strings.

No behaviour of the app changes, so the tests themselves are the check. Every assertion must keep the same expected values: "修改成功", "昵称须为1-16个字", "张三"/"小张", and the upload prefix check. The suites must pass unchanged against the stub server once the helpers move into AppRunner. The other test classes must also compile without their removed imports of OkHttp, MainActivity and ShadowDialog.